EventBus message IDs and the DeleteActivity "type" extra are bare integers such as 4, 5, 6, 8 and 12, scattered across fragments, activities and tests. That makes it hard to tell what a message means or who handles it, and easy to post the wrong number. Every sender and receiver should refer to them by meaningful names.

Right now MineFragment.eventMessage refetches the profile when the message ID is 4 and mUserInfo is non-null. It updates the tab titles from a comma-split message when the ID is 5 and mTitleList is non-empty. The same numbers are posted from DeleteActivity and VideoDetailActivity and checked in LikeFragment and MineTest. The only thing that ties a sender to its receiver is the matching bare number. I want named constants on MessageEvent, such as 更新我的 and 更新我的Title, and named type constants on DeleteActivity. That way each use says what it does, and a typo shows up as a compile error instead of a silently ignored event. I'm not switching to an enum because MessageEvent already carries an int msgId, and a MessageEvent constructor taking an int plus a message is used everywhere.

The numeric values have to stay the same so behaviour doesn't change. The guards stay as they are: mUserInfo non-null and mTitleList non-empty. The split into value[0..2] also stays. Every poster and handler of these IDs needs updating together, including the test subscriber in MineTest. Other handlers probably exist in files I still need to check. The existing MineTest, which posts 更新我的 and waits for the new name, should keep passing unchanged in meaning.